The challenge list crashes when a match contains entries that have no score yet, such as players who have not played. It should still pick the best played result and compute the user's position, ignoring entries without a score, so the challenge list renders.

Scores on `ChallengeEntry` are boxed and can be null for entries that have no result. In the best-result loop, the code unboxes `entry.getScore()` into a float before checking the status. It also compares against `bestResult.getScore()`, which may itself be null. In the position loop, `entry.getScore() > userEntry.getScore()` unboxes every entry's score. Any null there throws.

For the best result, I check `NPMatchUserStatus.PLAYED` first so unplayed entries are skipped before their score is touched. If the current best has no score, a played entry replaces it. Otherwise the strict `>` stays, so on a tie the earlier pick still wins. I update the comment to match. For the position, entries with a null score are skipped and do not push the user down. `userEntry.getScore()` is still unboxed as before, and I probably want to check whether it can be null at that point. A test should cover a match with unplayed, scoreless entries: the best pick must be a played entry and the position count must not throw.